The YouTube search always calls the real YouTube Data API, so the Me tab's YouTube page and the create gate's login popup cannot be exercised against the local stub server the rest of the app already uses in tests. The API's root URL should be configurable: a local setting for runs on this machine, otherwise an app resource default.

Today YouTuBeVideo builds its YouTube service with a transport, a JSON factory, the credential, a request initializer carrying the API key and the application name "YouTime". It never sets a root URL, so every request goes to the client library's built-in endpoint. The test base class already starts the stub server and points `api.base.url` at it through a system property. The YouTube client, though, has no equivalent knob, so the new YouTube jobs test cannot be answered locally.

I'll call setRootUrl on the builder with System.getProperty("youtube.root.url"). Its fallback is a new string resource, youtube_root_url, read through the context the class already requires. This mirrors the existing `api.base.url` pattern, and I'll keep the production value in resources instead of hardcoding it. WithStubServer then sets `youtube.root.url` to the server's base URL as well. The stub data probably needs to serve the YouTube paths, and that still needs a look. Also worth checking is that the resource value ends with a trailing slash, since the library likely expects one. The test should pin that the channel's own videos come back from the stub and the page binds the channel.